The wish tree screen no longer builds against the project's current shared APIs. The tag-cloud click callback it overrides does not match the listener's current method name. Its four server calls still treat the request built by AppCallPost as a plain string: module unlock, unlock info, latest wish and commit bless. The wanted outcome is that the activity compiles again and behaves as before. Tapping a wish tag should still open the bless flow for a logged-in user, and the unlock, latest-wish and bless requests should still reach the server and parse their results.

Today WishTreeActivity registers an anonymous TagCloudView.OnTagClickListener whose overriding method is called `a`. It also builds each request through AppCallPost, whether ModuleUnlock, GetUnlockInfo, getMyAllWish or commitWishBless, and stores the result in a String before passing it to DataHandle.appCallPost with a TypeToken. The shared pieces this code depends on are probably now on a readable, consistent API. The listener method is `onItemClick(ViewGroup, View, int)`. The AppCallPost builders hand back an Object[] request description that appCallPost accepts. So the `@Override` on `a` and the String assignments no longer compile.

The fix is to align each call site rather than add adapters. I rename the override to `onItemClick` and keep its body unchanged. I change the local `urlPath` variables to Object[] in the four async tasks. The arguments stay the same, including the device id, the unlock kind from params[0], the fallback channel "fy100000", the 1, 1 for the latest wish and the empty string for the bless. A wrapper that flattens the array back into a String would fight the new API. Keeping `a` as an extra method would leave it uncalled.

The listener rename matters more than it looks. If the class still compiled with a non-overriding method, tag clicks would silently do nothing. So I keep `@Override` to let the compiler confirm the match. The rest of each task should need no change. That covers reading getResult() as a Boolean, DtoUnLockResult, List<WishBean> or Integer, plus the existing try/catch handling. I should still confirm that getResult's behaviour is the same with the array form.

The same migration runs through other callers: BlessingPresenter's AppCallPost uses, EventBus.getDefault().post, the holder setText/setOnClickListener, and renamed Utils and SpUtil helpers. Any leftover call sites elsewhere still need a look. A test should check that a tag click when logged in opens the bless dialog. It should also check that each of the four requests still produces its parsed result: the unlock flag, the unlock info, index 0 as the latest wish, and the bless count.